The generated data binding classes call library methods through short, unclear names like `liveData.r(value)` and `TextViewBindingAdapter.c(view, text)`. That makes them hard to read and review. They should call the readable public names of the LiveData and TextViewBindingAdapter methods, and behave exactly as before.

In DetailFragmentBinding, the inverse-binding listener writes the edited value back with `liveData.r(value)`. The rebinding code pushes text into `searchInput`, `subtitleText` and `labelThree` through `TextViewBindingAdapter.c(...)`, each guarded by its own dirty-flag mask (0x6002L, 0x6800L, 0x6008L). Nobody reading these calls can tell that they set a LiveData value or a TextView's text. I am pointing them at `setValue` and `setText` and leaving the masks and arguments untouched, so only the call names differ.

I am not wrapping these calls in helpers. A mechanical rename keeps each class comparable to its siblings, which get the same treatment: SearchListBinding3, OrderDetailBinding2, OrderItemBinding3 and CardRowBinding also move to names like `onChange`, `getTextString`, `invalidateAll` and `hasPendingBindings`. Still to check: every remaining short-named call in this class and the other bindings resolves to a real method, and overrides still match their superclass signatures. A test should show that typing into `searchInput` updates the LiveData, and that each dirty-flag mask still sets only its own view.